On the product search screen, if a user searches for a word, then clears the search field and searches again while there is no hot-search hint to fall back on, no new query runs. The stored keyword is wiped anyway, so scrolling for the next page fetches results that no longer match the word on screen. The search should keep the last real keyword in that case, so that load-more still returns page 2 of that word.

Right now createPopupView writes the trimmed field text straight into qryText. When that text is empty it uses hotSearch instead, and only when the result is non-empty does it save the keyword and restart the search. So an empty field with an empty hotSearch leaves qryText blank even though nothing is queried. The grid still holds the old word's results, and the next load-more builds its parameters from that blank qryText and pageIndex. Page 2 then comes back for no title at all. My fix is to work on a local keyword and assign qryText only once a search really starts. I am also adding cancellation of any pending searchProducts call before issuing a new one, so that a slow earlier page cannot land in the middle of a newer search. That relies on searchProducts returning the Call, which I still need to check.

The test seeds ten "试吃装" items stocked in every store and searches for that word. It waits for the first item to appear, then clears the field and searches again. Next it scrolls the product list until a new item/getList request is served. It asserts that the last request's param still has title "试吃装" and page 2. I'm assuming the fixture has no hot word, so the fallback is empty.